Several local variables across the codebase have unclear or convention-breaking names: snake_case, single letters, misspellings, or names that misdescribe what they hold. This makes the code harder to read and review. The goal is consistent, descriptive camelCase names with no change in behavior.

In Trip, the distance calculation splits the track string on comma or semicolon, limited to three parts. It parses the first two parts into trip_latitude and trip_longitude and passes them to Location.distanceBetween. Those two locals are snake_case in an otherwise camelCase Java file, and they sit next to thatLatitude and thatLongitude. So I'm renaming them to tripLatitude and tripLongitude. It's a purely local rename: the split, the parsing, the existing comment about malformed tracks throwing, and the results array stay exactly as they are. Nothing outside the method can see these names.

The same cleanup pass renames locals, a private field and a local class name in other places. Examples are ss/s/keyAndValue in parseTrack, OnTripClusterClickedLister, polyKey, favouriteIf, listView, and the dialog button and pager variables. None of these rename a public member. No new test is needed. The existing behavior, including the exception on a malformed track, should simply still compile and behave the same.